In the ad manager object, the resume-ad helper property and its setup function use names that don't match the type they hold, AppResumeAdHelper. I want names that follow the "app resume" wording so the code reads consistently and is easier to find, with no change in behaviour.

Today `AdManager` keeps a nullable `resumeAdHelper` of type `AppResumeAdHelper`, and `initResumeAd(app)` fills it. The function returns early if a helper already exists, if `BillingManager.subscribed` is true, if `AdsRemoteConfig.isOpenResumeEnabled()` is explicitly false, or if there is no network. Otherwise it picks an ad unit id and builds the helper from `ProcessLifecycleOwner.get()` and an `AppOpenConfig`. The only problem is naming. The field and function drop the "App" prefix that the helper type carries, so searching for one misses the other. I'm renaming the property to `appResumeAdHelper` and the function to `initAppResume`. I'm not adding aliases or deprecated forwarders, since two names for one thing would bring back the same confusion.

The guard order, the null check and the at-most-one-helper, no-retry behaviour stay exactly as they are. Every caller still needs a look: probably the application class calls the init function, and activities may read the helper. That includes Java call sites and any string-based references. A test should confirm that setup still skips each blocking case and creates the helper only once.